The live-chat player's test suite covers opening a KOL room's chat page and refusing a channel the viewer has not paid for. It does not cover the start-chatting flow. On the TV, OK should bring up the room's controls, and start chatting should show a QR code that takes a phone to the channel's detail page. Back should close only that code and leave the player running. Without a test, a wrong link or a Back press that exits the room could ship unnoticed. I want this flow pinned down in the same signed-in setup the other cases use.

The test class runs the live-chat activity under MyApp on a television-qualified Robolectric configuration. Its existing case opens a room and checks the chat page's query parameters, such as lang being "en". It also checks that no ChannelNotPlayableDialogFragment is shown and that the crashes list stays empty. Nothing drives the player with keys, and nothing looks at the QR overlay. The start-chatting button and its overlay, live_chat_show_qrcode in the widget library and live_chat_qrcode in this module, are untested.

I want to drive the screen the way a remote does. I'll dispatch a KEYCODE_DPAD_CENTER down event to the activity and then idle the main looper so posted work settles. The comment on the helper should say that the screen acts on the down event, so a reader knows why no up event is sent. After OK, the start button must actually be shown, so I check isShown rather than just finding the view. Clicking it must make the overlay shown.

For the code itself, I could check some field or string the screen keeps. Decoding the image is stronger, because it tests what a phone camera would read. I'll take the bitmap from the qr_code ImageView's drawable, which assumes it is a BitmapDrawable. I'll copy its pixels into an RGBLuminanceSource and decode with ZXing's QRCodeReader through a HybridBinarizer. I'll assert only that the text ends with "/tvguide/channeldetail/101/1", so the test does not depend on whatever host the configuration supplies. I'll pass the link as the assertion message so a failure shows what was encoded. This needs ZXing core on the test classpath. It is probably already available because the widget generates the code, but that still needs a look in the build setup.

The Back case matters most for the user. KEYCODE_BACK should hide the overlay, and the activity must not be finishing, since Back should close only the overlay and not leave the room. I keep a reference to the overlay view from before Back and check that it is no longer shown. This works whether the screen hides or detaches it. I'll also require the crashes list to stay empty across the whole flow, matching the existing case.

I'll add assertFalse and the Android and ZXing imports. I'll also widen the class Javadoc to mention that the start-chatting button shows the channel's QR code. Room "101" reuses the existing room helper, so the checkout and concurrency-token setup stays the same as in the current case.